The CRC table in updateCrc comes from an empty packed byte string, so it is never filled with correct values. CRCs used for PNG data, such as after a palette swap, come out wrong. The table should hold the standard PNG CRC-32 values.

Right now updateCrc fills crcTable by calling unpackBytes on an empty string. It then reads 1024 bytes from that result as 256 big-endian 32-bit entries. An empty input cannot give those bytes, so the table is either garbage or the indexing fails. Any CRC worked out from it is wrong. That matters because image data probably gets patched and then re-checksummed, as the palette swap in the archive path suggests, and a bad chunk CRC can make the decoder reject the image.

Rather than supply a packed byte blob, I will compute the table in place with the usual loop. For each index from 0 to 255, apply eight shift-and-conditional-XOR steps with the reflected polynomial 0xEDB88320, using an unsigned shift so the sign bit doesn't spread. The table stays lazily built on first use, and the rest of updateCrc is left alone. A test should check entries against the known table, for example crcTable[1] being 0x77073096. It should also check that the CRC of a known PNG chunk, such as IEND, matches its stored value.